Other screens need to reuse the library screens' icon-and-message empty state and the title/subtitle section header. Today only the component-style composables exist, and callers elsewhere would have to duplicate the layout. They want stable, lowercase-named entry points so those layouts stay consistent across screens.

LibraryScreensKt already has IconLabelRow, which draws an icon next to a message, and SectionHeader, which takes a title, a subtitle, an optional modifier and a defaults mask, and re-registers its update block via TitledTextLambda. Callers that want an empty-state row or a section title outside this file have to call those composables by their component names. A similar pattern is probably being added elsewhere: ContactScreenKt gets infoCard over ContactDetailCard, and CommunityScreensKt gets formatTimestamp and avatar. So I am adding emptyState and sectionTitle here as plain pass-through functions.

I will delegate rather than copy the bodies. That way recomposition, the restart scope and the changed/defaults bitmasks stay exactly as they are today. The wrappers forward composer and changed unchanged, and sectionTitle also forwards defaults unchanged, so the bit positions still match the parameter order. Nothing else in this file has to change. A test should check that each wrapper renders the same output as the function it wraps, including when the modifier is left at its default.